The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Each lookup should go through R.id. That keeps the bindings consistent with the resource IDs the app actually defines, so view lookups and missing-view errors point at the right IDs.

Today the bind method in MineInheritorLayoutBinding takes the ID for each lookup from R.ViewIds: rvList, then tvMyPage, then tvTitle. Each lookup runs through nf.b_2.l. When a view comes back null, the code breaks out of the missingId block with id still holding that ID, so the exception names the first missing view. The fix is to read these IDs from R.id. The lookup order, the casts and the early break all stay as they are, so the error still reports the first absent view in the same order.

Other bindings have the same pattern, including HomeRecommendMasterBinding, MallItemBinding, QuanziActivityBinding and CouponDialogItemBinding. Each needs the same one-for-one swap, so I'll change them all together rather than leave a mix. I still need to check whether anything else refers to R.ViewIds before dropping it. A test should inflate each layout and confirm that binding works. It should also confirm that a layout missing, say, tvMyPage gets an exception naming that R.id entry.